The shared base library has been reorganised, and the sport chart code no longer builds against it. The common helper class now has a different name. The math and log helpers have moved to new packages. The chart type model now lives in the shared base sport model package. Sport statistics now expose their max and min as methods instead of properties. I need the sport chart adapter, its chart-type classes and the other affected screens updated to the new API so the module compiles again. Chart ranges, pace text and axes must look exactly as they do today.

The chart adapter still targets the old layout of the base library. It imports ChartTypeModel from the sport module's own detail.model package. It uses CommonUtil from base.utils, MathUtils from base.utils.math and XunLogUtil from the mibrofit.log package. When it computes the y-range from statistics, it reads statisticsModel!!.max and statisticsModel!!.min as properties. None of these match the reorganised base library. The helper class is now CommonUtils, MathUtils sits in the common math module, XunLogUtil sits under base.utils.log, and ChartTypeModel belongs to the base sport model package next to SportStatisticsModel and SportResultModel. SportStatisticsModel now offers max() and min() as calls, so the property access no longer resolves.

I could add typealiases or a thin forwarding CommonUtil object so the old names keep working. That would leave two spellings of the same API in the codebase. It would also not fix the statistics accessors, because those changed from properties to functions. So I will point every call site at the new names directly. The edit is mechanical: swap the imports, rename CommonUtil to CommonUtils at each use, and replace .max and .min with max() and min() on the statistics model. No logic changes.

Behaviour must stay the same, and the max/min routine is where a slip would show. The speed branch takes the statistics max and min, or the curve's maxBaseModel/minBaseModel y, depending on valueType == MAX_MIN_TYPE1. In the per-100 m pace branch, statistics are divided by 10 and curve values are multiplied by 100. The smaller value then goes into max via coerceAtMost, so stats of 1200/900 give max 90 and min 120. The plain pace branch for chartType == 2 does the same swap without scaling, and the last branch passes values through unchanged. I still need to confirm that max() and min() return the same numeric quantity and unit the old properties did, because every toFloat() and the division by 10 depend on that. I also need to confirm that the base ChartTypeModel has the same fields the adapter reads.

The renamed CommonUtils helpers are used for the x-axis from motionDuration / secondValue, the frequency axis from the largest count, roundLastDigit in the swing-speed frequency buckets, the y-axis with the larger bound passed first, and the pace text in the heart-reserve rows and the average and fastest pace labels. That includes the integer division by 10 for detailType 7 and 8 and for 59. I assume these keep their signatures under the new class name. If one does not, the compiler will flag it.

Other files need the same treatment or the module still won't build. BaseCharType, ChartTypeSpeed and SportSubIemAdapter need the CommonUtils rename, and ChartTypeSpeed also needs the moved log import while SportSubIemAdapter also needs the moved math import. RunAbilityFg needs the same renames, and it must also read homeSecondViewModel.error instead of calling getError(), because the view model now exposes a property there. Some further files probably need the same adjustments, and I'll let the compiler find them.

A test should cover the max/min calculation with MAX_MIN_TYPE1 statistics. The per-100 m example of 1200/900 must still give 90 and 120, plain pace must still put the faster value in max, and a non-speed chart must pass the values through unchanged. I'd also check a few getPaceSecondText outputs, including the divided-by-10 path for detailType 7 and 8, to show the pace text is identical after the rename.